The gallery content activity for set 14539 no longer builds against the current Android support library or our own shared helpers. It implements the pager listener and calls the permission check, the alert dialog builder and the ViewPager with short, unclear member names that the library does not provide, and it refers to old helper names for the bitmap cache, theme/navigation helper, wallpaper support and ad loader. I want the screen to compile and behave as before: page swipes refresh captions, the storage rationale dialog appears, the wallpaper is set, and ads load. It should match the sibling gallery activities being brought up to date at the same time.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` using `.b`, `.a`, `.b`, `.a()`. It jumps to the chosen photo with `viewPager.a(selectedIndex, false)` and clears `viewPager.e` on page selection. None of these names mean anything to a reader, and they do not match the support library the project now builds against. The project-side references are stale too: `ImageCache`, `MivorioActivity.ThemeHelper` with `usesTheme`, `WallpaperSupport.isChooserPreferred`, `hasAlternative`, `showAlternative`, and `AdLoader.loadAd`.

Because every page callback carries `@Override`, the class will not compile once the interface is the real `ViewPager.OnPageChangeListener`. I have to use `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback in that interface takes a third `int` for the pixel offset, so the two-argument form cannot override anything. I am adding `aPositionOffsetPixels` and leaving it unused, as the float offset already is. The body stays the same: it refreshes the current page and the next one.

I am renaming each call site to the actual API rather than adding shims or wrapper classes that keep the short names alive. The sibling activities (14484, 14486, 14501) are moving to the same names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `setCurrentItem`, `BitmapCache.getInstance`, `MivorioActivity.NavigationHelper`, `isParentReachable` and `AdLoader.load`. A shim would just leave two vocabularies in the codebase. This file keeps its fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` references. Its imports may still name the old classes, so I need to check them. The field keeps the name `themeHelper` even though its type becomes `NavigationHelper`, because it is private and only `isParentReachable` reads it.

A few behaviours need care. `onPageSelected` must clear the same pager field it cleared before, which is now `cachedState`, before `refreshFragment` runs. Otherwise a stale cached value could survive a page change. In `isParentReachable`, `usesTheme(this, "material")` becomes `themeHelper.isParentReachable(this, "material")`. I should check that the helper method really answers "is the material theme active" and not some broader question, or up-navigation could change. The wallpaper paths map one to one. The old-API branch still guards on `wallpaperEnabled`, the SDK version being below GINGERBREAD, and `!prefersChooser()`. The fallback branch opens the fallback setter only when `hasFallbackSetter()` is true, and otherwise sets the wallpaper directly. The `selectedIndex != -1` guard before `setCurrentItem` stays in place.

Other code probably needs the same treatment. The siblings also rename `setCaptionsVisible` to `setCaptionVisible` on `PhotoViewerFragment`. `refreshFragment` in this file likely calls that method, so I need to look at it. `PhotoViewPager` must expose `cachedState` as a field this class can reach. `WallpaperSupport`, `BitmapCache`, `AdLoader` and `MivorioActivity.NavigationHelper` all need to have the names I am calling. The other gallery activities that are not shown probably need the same pass.

A compile of the module is the first check. Beyond that, a test should confirm:
- Swiping calls `onPageScrolled` and `onPageSelected`, so captions update on both the current and next page.
- Opening with a `selectedIndex` extra lands on that page, while -1 or a missing extra stays on page 0.
- Without the storage permission, the rationale dialog shows the message with OK and Cancel wired to the listener.
- `isParentReachable` returns true only under the material theme.
- The ad loads into `contentAdLayout`.